In ArrowLayout, the arrow drawn by animateArrow always runs along the same fixed path and ignores where its two child views sit. It should go from the first child to the second using their real bounds. This should also work when animateArrow is called before the layout has been measured and positioned.

At present animateArrow reads the first two children with getChildAt, builds their rects, and computes start and end with getStartAnchor and getEndAnchor. It then overwrites those results with hard-coded coordinates: start at 400,400 and end at 800,400. That looks like leftover debug code, and it is why the arrow ignores the children. Dropping the override lets the computed anchors reach createArrowAnimator.

Once the real anchors are used, a second problem appears. If animateArrow runs before the first layout pass, the children have no size, so the anchors come out wrong. When isLaidOut() is false I return early and post a Runnable that calls animateArrow(duration) again. Posting defers the retry to a later turn of the message queue, so I don't need to attach a layout listener and remove it later. The retry checks isLaidOut() again and simply gives up if the view is still not laid out, so it can't keep re-posting forever. The early return also happens before animating is set to true. A test should check that the arrow's endpoints match the children's positions, and that a call made before layout still animates once layout is done.